When a request returns code -1 (expired session), the screens handle it inconsistently: some call `handleSessionExpired`, others `reLogin`. Stored values like "token" and "auth" are also read through an older SpUtils accessor. Every screen should react to an expired session the same way and read stored values the same way.

Today OrderRefundActivity reads the token with `SpUtils.get("token", "")`. When the refund response comes back with code -1, it calls `SessionUtils.handleSessionExpired`. Sibling screens do the same job differently: SightseeingLineManagerActivity and the car-manager fragments call `SessionUtils.reLogin` instead. Having two entry points for one event means users may see different behaviour depending on the screen. The fix is to route every code -1 through `logoutWithToast` and every preference read through `SpUtils.getValue`, one screen at a time.

The code hints at a shortcut: keep the old names as aliases. I'd rather move every caller, so nothing keeps depending on the duplicates. Other callers probably exist outside these files, so I still need to search the project for any remaining `handleSessionExpired`, `reLogin` and `SpUtils.get` calls. A missing token should still read as an empty string. The null-`listInfo` risk in `initView` stays as it is. A test should check that a -1 response from the refund request leads to the logout-with-toast path and does not show the response message.